On the category page, tapping an entry in the right-hand list sometimes opens the wrong thing. This happens when a new category's results arrive during the short delay before navigation. The page then opens whichever entry now sits at that row position, not the one the user tapped, and if the new list is shorter it can crash. The open also runs off the main thread, and it still fires after the page's view is gone. A tap should always open the entry that was tapped. An empty category menu should not crash the page either.

When a right-hand row is tapped, the click handler starts the reveal animation. It then schedules a TimerTask 200 ms later on a fresh java.util.Timer. The task copies only the row position into `indexAt`. When it fires, it reads `rightContentAdapter.getDataResource().get(indexAt)` twice, once for `getIs_app_url()` and once for `getLink()`. So the entry is decided at fire time, not at tap time. If the user taps another category on the left and its answer refills the adapter within those 200 ms, the same index points at a different entry. That entry opens instead, or `get` throws if the new list is shorter. On top of that, the task runs on the Timer's own thread, where it reads adapter data and calls `getActivity().startActivityForResult`. Nothing cancels it in `onDestroyView`, so after the view is torn down `getActivity()` may be null.

My fix is to take the tapped `ClassifyMenuJson.ListMenuBean` from the adapter at click time and hold it in a final local. The delayed code then uses only that object for both the is-app-url check and the link. I am keeping the 200 ms delay, because it lets the reveal start before navigation. But I am moving it from a Timer to a Handler bound to the main Looper, kept as a field. That puts adapter reads and activity starts back on the UI thread. It also gives one place to drop pending opens: `onDestroyView` calls `removeCallbacksAndMessages(null)` before the existing `onGcSet` and super calls. I considered keeping the Timer and cancelling it, but I would have to track every Timer created, and it would still run off the main thread. A Handler is also simpler for tests, since Robolectric's main looper can be advanced directly. Because I am dropping Timer and TimerTask, their imports go and Handler and Looper come in.

There is a second crash in the same area. When the left menu data arrives, the code calls `leftMenuAdapter.getItem(0)` to request the first category's content. If the menu comes back empty, that index fails. I am adding an early return when `leftMenuAdapter.getCount()` is zero, so an empty menu just leaves the right pane unfilled.

Edge cases: the link parsing and the web branch still run unchanged, just on the captured item. The "1" string check keeps its null guard. A tap followed quickly by leaving the page now does nothing, which seems right. Two quick taps on different rows still queue two opens. That is no worse than before and is out of scope here.

For the test, the tab test should open the classify page and wait for the first category's entries to be shown. Then it taps another category on the left, and before that answer comes back it clicks the third row of the right list, whose row is 明星鱼洞 (index 2). After the new category's content shows up, the started page must be that entry's link, not whatever now sits at index 2. Since the open now goes through the main looper, the test helper that waits for a started activity has to idle the main looper forward in small steps while it polls. Otherwise the posted runnable never runs under Robolectric.